The language-selection test has a misleading comment saying row indexes are read back through CommonUtils' lookup table. It also compares the two activities' static language arrays directly. The test should describe the real lookup path and check only user-visible behaviour.

The test picks German in the language list and checks that the list's result intent carries the expected index. It feeds that result back to the settings screen and asserts that txv_language shows "Deutsch". It then also asserts that UserSettingsActivity.languageOption and UserSettingsLanguageActivity.languageOption are equal arrays. The comment before that check names CommonUtils as the lookup table. In this flow, though, the index returned by the list is resolved by the settings screen's own table. So the comment points readers to the wrong place.

I'll drop the array-equality assertion and its assertArrayEquals import. The "Deutsch" check already covers the round trip for German: if the two tables drifted apart at the German row, the wrong label would show and that check would fail. Comparing the static fields ties the test to internal layout rather than behaviour. I'll replace the comment with one that says the index is read back through the settings screen's table. The remaining assertions still pin down the selected index and the displayed label.